The sync runnable and the push keep-alive runnable open IMAP, POP3 and local folders with bare numbers, `open(0)` and `open(1)`. Nobody reading these calls can tell which mode each one asks for. It is also easy to pass the wrong number by mistake.

I want every one of these calls to name the mode it means, read-write or read-only. Each call should keep exactly the mode it asks for today, so sync and keep-alive behave the same. The code should simply say what it does.

Right now, `SyncIMAPOffsetData` calls `open(0)` on `imapFolder` (twice, each time behind an `isOpen()` check), on `localFolder` before reading `getSiccuraLastUid`, on `pop3folder`, and on `remoteFolder`. It calls `localFolder.open(1)` only once, just before `updateMinUid` and `getPushState`. `KeepAliveRunnable` also calls `mFolder.open(0)` in its loop. The numbers are clearly meant as open modes, and `Folder` already defines named mode constants. As I understand it, 0 means read-write and 1 means read-only.

I will replace each literal with the constant that has the same value. That is `Folder.OPEN_MODE_RW` for 0 and `Folder.OPEN_MODE_RO` for 1. This keeps every call doing exactly what it does today. I am not changing any mode here, even where read-only might fit better, such as the IMAP opens used only to read `getHighestUid`. Changing a mode would be a behaviour change and deserves its own review.

The key risk is a mismatch, so I need to confirm in `Folder` that `OPEN_MODE_RW` really is 0 and `OPEN_MODE_RO` really is 1. I also need to check that the ImapFolder, Pop3Folder and LocalFolder `open` overrides read the mode against those same constants. `KeepAliveRunnable` needs an import of `com.fsck.k9.mail.Folder`. `SyncIMAPOffsetData` probably needs one too unless it already imports it, so that still needs a look. A test should check that the constant values match the old literals. It should also check that the local folder is opened read-only for the push-state read and read-write for the offset work.